The password-input screen of the device-add flow names its views vaguely and inconsistently. The same password field goes by different names in different helpers, which makes the screen hard to follow. Its views and helper methods should carry clear, consistent names, with no change in behaviour.

When the show-password checkbox changes, this listener first calls a host helper, currently refreshPasswordInput. It then switches the field's input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Last, it requests focus and puts the cursor at the end of the text. Setting the input type can move the cursor, so that last step has to stay.

The host screen's fields are being renamed to descriptive names: stateIcon, connectText, wpsText, hintText and warningHintText. StateHandler already reaches the password field as passwordEdit, so this listener has to use that name too instead of passwordEditText. The helper is being renamed to hideKeyboard, which probably says more plainly what it does. I still need to check its body before trusting that. Renaming the references in place is better than keeping both names alive, because that would bring back the inconsistency I'm removing. Every other caller of the old names still needs to be found. A test should pin down three things: checking shows plain text, unchecking masks it, and the cursor lands at the end both times.